The close icon on the content dialog that shows HTML content is wired through a shared numbered click dispatcher. This makes a simple "close the dialog" action hard to follow. Tapping the close icon should plainly dismiss the dialog, and that intent should be readable where the listener is set.

Today ContentDialog finds its webview, loads the payload as text/html, and then attaches `new ClickDispatcher(this, 8)` to `ViewIds.ivClose`. The dialog only passes itself and the number 8. What that branch does lives in the dispatcher's switch, not here. From the context it is probably a dismiss, and I still need to confirm that branch 8 does nothing more before replacing it. The fix is to set a lambda on ivClose that calls `this.dismiss()`. That keeps the behaviour local and lets me drop the ClickDispatcher import from this file.

I won't add a new named listener class. A one-line lambda is all a close button needs. Other screens are getting the same treatment, swapping numbered dispatchers for inline listeners. Once I do, I should check whether ClickDispatcher's branch 8 has any other callers, or whether it can be removed. A test should tap ivClose and assert the dialog is no longer showing.